When an image file cannot be opened as an image, the image loader swallows the failure and caches a null result, and that null stays cached until the entry is evicted or the file changes. The same happens when no codec handles the file's extension. Such requests should come back as a clean "file not found" style IIP error, code 915, every time rather than ending in a null image. A value ending in a stray '%' should behave the same way.

Today ImageLoader calls CodecRegistry.createReader inside a try with an empty catch over Throwable, so a failing reader leaves cachedImage.image null. That entry is then cached and returned, and the source stream stays open. When createReader finds no codec for the extension it also probably returns null, with the same result. Callers then get null rather than an exception and likely fail further on in the protocol layer. My fix is to treat a null reader as an IOException and to rethrow from the catch as an IOException that wraps the cause, closing the CachedStream first, since nothing gets cached. I prefer this to keeping the null and checking for it in every caller, because the protocol layer probably already maps an IOException from loading to error 915, the same as a missing file.

The test in errorReplies writes bad.ivu and bad.txt, each holding three junk bytes, into the images directory. It checks that both give error 915 with "Max-size". It also pins FIF=100%, where a trailing '%' has too few characters after it to be an escape, so it stays literal and becomes a missing file.